The dish data sync treats bad pages as successful ones. When the server answers with a status other than 1000, when the JSON can't be parsed, or when writing a page to the local database throws, the loader only prints the exception. It then carries on as though the page loaded, and the finish checks can read an empty result as "nothing left to load". A sync can therefore report success while dish or member-special data is missing or only partly stored. Each of these cases should be reported as a failed sync through the loader's existing failure paths, so callers can retry or tell the user.

Today response2DishContent fills a DishContent only when the status is 1000. For any other status it returns an empty object. On a JSONException it returns whatever keys were parsed before the error. The callers can't tell either case from a real page. In the two basic-dish callbacks and in the member-special callback, a failing DinnerSession.commit is caught and printed, and then execution falls through to isBasicDishLoadFinish or isMemberLoadFinish. Those checks, or the page-parameter update, then run on bad data. The existing comment even says a commit exception still counts as a loaded page.

I'll make response2DishContent return null for a non-1000 status and for a JSONException, and update its comment to match. Every caller then checks for null before committing. In the two basic-dish paths a null result or a commit exception appends "0" to result and returns, which stops paging. Those paths already seem to signal outcome through this buffer, so I'm reusing that rather than adding a new channel. The member-special path has a failedListener, so there I call failedListener.failed() and return. That path also had no handling when response.get() is null, so I'll add an else branch that calls failed() too. For the basic-dish paths I'm leaving the null-body case alone, because I'm not sure what they do there already, and it needs a look.

I'm not throwing from the parser instead of returning null. The network callbacks would just need their own try/catch, and null keeps the change local. A partly parsed DishContent after a JSONException is now thrown away, not committed, which is the point. One edge case to watch: a commit that fails midway may already have written some rows. That depends on whether DinnerSession.commit is transactional, which I should check. Any other callers of response2DishContent also need checking for null handling.

Tests should feed a status other than 1000 and a malformed body into each path. For basic dishes they should assert that "0" is appended and that no next-page request goes out. For member specials they should assert failed() is called once and that neither the next index nor resultListener runs. A commit that throws should produce the same result. A valid multi-page response should still page through to completion.